The shared API result type now exposes success as a property rather than a function, so callers that still invoke isSuccess() no longer compile. The loyalty point screen's view model needs to check success the new way, so that balance and history loading keep working.

Right now fetchCurrentPoint and the log-loading path in LoyaltyPointViewModel both branch on result.isSuccess() before reading resultData(). The result type they get from loyaltyPointRepository probably now offers isSuccess as a property, and the same switch is being made elsewhere, for example in ArchiveManagementRepository.cancelAutoPublish. I could keep a function alias on the result type to avoid touching callers. I would rather move every caller to the property so there is one consistent form. The behaviour has to stay the same: a success with a null model still posts 0L to _points, and the log branch still casts the data to LoyaltyPointLogModel? and checks it for null.

This is a mechanical rename with no logic change. Any remaining isSuccess() calls in other view models and repositories still need a look, and the compiler will catch them. A test should confirm that a successful empty point response posts 0, and that a successful log response reaches the existing data handling as before.